The start action in the data-collection menu stores the OBD2 adapter text and the description in fields named `savedBrand` and `savedSubmarca`. It also reads several other inputs and discards them. The names mislead anyone who maintains the check for the three required fields. The behaviour should stay the same, with the stored values named for what they really hold.

Today the `recol_iniciar` branch copies `nombre` into `savedName`, `obd2` into `savedBrand` and `descripcion` into `savedSubmarca`. It also calls `toString()` on `marca`, `submarca`, `modelo` and `vin` and throws the results away. A comment has to explain the odd mapping. The empty-check then tests `savedBrand` and `savedSubmarca`, which reads as if brand and sub-brand were required when they are not. The fix is to rename the fields in the fragment class to `savedObd2` and `savedDescripcion`. I drop the dead reads, which have no side effect beyond building a string, and reword the comment. Simply keeping the old names plus the comment would leave the fragment's public fields lying to any other user.

The fragment's field declarations change along with this. Any other reader of `savedBrand` or `savedSubmarca` elsewhere in the project still needs a look, because the rename breaks the build there. The logic is meant to stay the same: the hint dialog shows when any of the three strings has length zero, and since nothing is trimmed, whitespace still counts as filled. A test should confirm that an empty OBD2 or description field triggers the hint, and that all three non-empty fields do not.